The artist detail page opened from the artist list comes up mostly empty. The artist's picture never shows, the "other info" text that arrives with the artist's data never appears, and the Tour button that should lead to that artist's objects does not show up after coming from the list. The page should show the artist's picture from its image file, fetched into the image cache if needed, and the other-info text. When reached from the artist list it should also offer the Tour button, which opens the list of that artist's objects.

Right now `ArtistDetailView` gets its picture from the `CM_IMAGE` table. It selects `LocalImageData` by organization and `artist.imageId`. If that returns null it runs the very same query once more, which cannot give a different answer. It then treats `imageData[0][0]` as a file path, and that would throw on an empty, non-null result. The artist payload the parser handles does not work that way. An artist carries its picture as a file name under `IFN`, which the parser stores on the artist, and I am moving that field to `thumbnailImageFN`. So the lookup by `imageId` probably finds nothing for these artists and the picture branch is skipped.

For the picture I will resolve `artist.thumbnailImageFN` through the image asset loader. It returns a local path from the image cache or downloads the file into the cache first. I keep the result as a plain `imagePath` string instead of the `KeyValue[][]` table, and I drop the duplicate query. The null check stays, so a missing file still leaves the page without a picture instead of crashing. `createFromPath` can still return null for a file it cannot decode, and that is passed on to the `ImageView` unchecked. I considered a fallback to the old `CM_IMAGE` query, but it repeats the lookup that is failing, so I won't keep it. The loader call stays inside the existing background `run()`. That matters because a download must not block the UI thread, and only `populateDetails` attaches views on the UI thread.

The biography reads `artist.biographyFile`. The parser, though, writes the `info` field to an `<id>.htm` file and stores what `FileSaver.writeString` returns back into the same field, so that field stays the source for the page text. I am renaming that parser field from `info` to `otherInfo` so it matches what `OI` already fills, and the page will read `artist.otherInfo`. I still need to check that `writeString` returns a path that `HtmlPage.readFileAsString` accepts. A failed read still leaves `txtFile` null and is silently ignored.

The Tour button depends on a one-shot `Session` flag that is read and cleared, so it only appears on the first view after being set. The page checks `Session.tourPending`, while the flag for arriving from the artist list is probably `Session.navigatingToArtist`. I'll switch the check to that name and look at where the artist list sets it, so both sides agree. The parser also moves from `p.id` to `p.artistId` for the file name, and `Artist` has to expose `thumbnailImageFN`, `otherInfo` and `artistId` to match.

The test should not insert rows by hand. It should load the artist through `ArtistXmlParser` from a payload that has `IFN` and `OI`, put the image in the cache, and link two objects to the artist. It should open the page from the artist list and wait for the background load. Then it should check that the `ImageView` in `imageLayout` has a drawable and that the `WebView` loaded exactly the `OI` text. Finally, the Tour button should be visible, and clicking it should start `ObjectListByObjectIDArray` with two object IDs.